SummaryRow no longer builds against the current profit2 design-system APIs. It still calls the old separator, preview and decoratable-string helpers. It uses the earlier value-text layout and its parameter names. It reads colour and spacing tokens that have been renamed. The row and its skeleton need to follow the same conventions as the other profit2 components that have already moved over. The visible result must not change: a separator above a padded row, two equal-width values (start uses the profit type, end the default type), labels with clickable tags, and the same test tags.

SummaryRow is a Column with a separator on top and a Row under it. The Row has a surface background, horizontal padding and spacing between two ValueTextLayout children. Each child takes weight 1f and is tagged SummaryRowValueTextStart or SummaryRowValueTextEnd. The start value uses ValueText.Type.PROFIT with START alignment, and the end value uses DEFAULT with END alignment. Both pass isLabelBeforeText = true. SummaryRowSkeleton repeats the separator and the horizontal padding. The preview builds its labels with toDecoratableString(action = …) and hands three positional lambdas to previewBox, the last one empty.

The problem is that these names are out of step with the rest of the library. Components such as BlockProduct, Topbar and SectionRow now import PreviewBox, and SectionRow also imports decoratableString. So this file is one of the remaining callers of the older lowercase helpers and older parameter names, and it needs to move over too. I'm treating this as a mechanical migration. I'm not redesigning the component.

For the layout I call Separator() in both the row and the skeleton. The background becomes tokens.background.strong. Padding becomes dimens.dimen16Dp3 and spacing becomes dimens.dimen8Dp3. I still need to confirm those tokens resolve to the same values the old surface, horizontalPadding and spacing gave. If they don't, the row will look different even though it compiles.

The two values become ValueText calls, using size and align in place of textSize and alignment. The isLabelBeforeText flag goes away because the new composable has no such parameter. That is the risky edge: I'm relying on ValueText putting the label before the text by default. I have to check its implementation before I trust that, since otherwise the labels would quietly move below the values. Weight, test tags, the Small 175 size and the PROFIT/DEFAULT types stay as they are.

In the preview I switch to PreviewBox with named content and variants arguments. I drop the trailing empty lambda, which assumes that parameter has a default in PreviewBox, so I'll confirm that. The labels use decoratableString(onClick = …) with the same toast messages. The orEmpty handling for cleared inputs stays. The row's onClick changes from the method reference this::showToast to a lambda calling showToast() with no arguments. That only works if showToast has a no-argument form, probably a default message, so that needs a look too. The four text inputs keep their display order.

Nothing outside this file should need to change for SummaryRow, because its public signature stays the same. I'll still search for any other leftover users of previewBox, toDecoratableString or ValueTextLayout so the old helpers can eventually go. A UI test should check several things:
- both test tags exist, and each value takes half the width regardless of how long its text is;
- the start value uses START alignment and the end value uses END;
- each label renders ahead of its value;
- tapping a label tag fires its own handler and doesn't trigger the row's onClick;
- the skeleton still shows the separator and the padded placeholders.